The task edit sheet calls opaque helpers whose names, o2.j_2.Y and S1.l_2.a0, say nothing about what they do. That makes the save-button rule and the snooze choices hard to read and check. These calls should use the standard Kotlin library functions they stand for, with no change in behaviour.

In the task edit sheet, canSave is true only when the title is not blank and no load is in progress. The blank test is done by o2.j_2.Y. The snooze options, 10, 30 and 60 minutes, are walked by iterating S1.l_2.a0 applied to an Integer array. From how they are used, these look like a whitespace-blank check and an array-to-list view. The same helpers, plus others for splitting, sizing, sets and pairs, appear across the UI and backup code and are being swapped there too. I plan to use StringsKt.isBlank and ArraysKt.asList, importing kotlin.text.StringsKt and kotlin.collections.ArraysKt.

I'd rather call the library directly than rename the helpers or add local wrappers. Renaming keeps an extra layer in place, and the library names already say what each call does. The risk is that Y might not exactly match isBlank, for example in how it treats whitespace. I still need to confirm its body before I drop it. A test should check that a whitespace-only title keeps Save disabled, that a non-blank title enables it, and that the snooze row still shows the three choices in order.